The popup pages' FireworkCallback methods (onLoadSuccess, onLoadFail, onClose, onJump) have empty bodies and count on aspect weaving to report each event. When that weaving does not reach these pages, the firework system never learns that a popup loaded, failed, closed or jumped. Each page should report these events on its own, whether or not weaving happens.

Today FireworkForImageFragment's four callback methods are empty. The only thing tying them to FireworkApi is the @FireworkCallback annotation, which FireworkAspect's before-advice (onCallback) matches by callbackType. It forwards onClose to getPopActionCallback().onClose with the first argument, and handles the other types earlier in that method. If the advice is not woven into this page, nothing happens. I want the same routing without rewriting the logic: a static entry point on FireworkAspect that takes the page, the method name and the arguments. It finds the annotated public method with that name by reflection, builds a JoinPoint with Factory.makeJP, and calls aspectOf().onCallback. That keeps a single dispatch path. Duplicating the switch in every fragment would let the copies drift apart.

The method name has to match the annotated method exactly, and the arguments have to arrive in the order onCallback reads them: the fragment first for onClose. Since getMethods only returns public methods, the callbacks must stay public. The same edit applies to the ad image, round video, alpha video and hybrid pages. A test should pin down two things. Calling onClose on the page reaches the pop action callback with that fragment. And if weaving is also active, each event probably gets reported twice, which still needs a look.